The rule-to-text converter tests node and edge kinds with raw numbers: a bare 0xf mask and the literal values 1, 2, 4 and 6. A reader has to work out from comments which kind each number means, and if the type encoding ever changes, this class will quietly drift from the rest of the code. The base graph converter already names these kinds for some of its checks. The rule converter should express the same checks in terms of the shared graph type vocabulary. The rendered output must stay exactly as it is today.

RuleConverter walks each rule node. It renders braces only for nodes whose low four type bits are zero, which it tests with `(rule.getType(i) & 0xf) <= 0`. It then goes through the out-nodes and handles each child by its masked type. Type 1 gives `content->target`. Type 2 gives `content=value`. Type 4 gives a bare target, plus `:id` unless the target's content starts with the question mark. Type 6 gives `<=>target`. None of this is wrong today, but the numbers are magic. The comment above the type checks is the only thing linking them to relation, attribute, "kind 4" and correspondence.

IGraph probably already has RELATION, ATTRIBUTE, PACKAGE and CORRESPONDENCE, since GraphConverter compares against them. I'll replace the literals with those and import IGraph. For the mask I want a named MASK constant on IGraph. The other converters and factories are moving to named constants in the same way, such as Rule.LEFT/RIGHT and AutomatonGraph operation codes, so this class should not stay the odd one out. I'm not introducing a local private constant, because that would be a second source of truth for the encoding. Before doing the swap I need to confirm IGraph.MASK equals 0xf. I also need to confirm that RELATION, ATTRIBUTE, PACKAGE and CORRESPONDENCE equal 1, 2, 4 and 6 respectively. If any of them differs, this becomes a behaviour change instead of a rename. The `<= 0` brace test should keep its comparison untouched. Only the mask operand changes.

The comment that calls value 4 "kind 4" will read oddly next to IGraph.PACKAGE. I'll probably leave its wording for a separate tidy-up. The Rule.RIGHTSIDE and Rule.QUESTIONMARK uses stay as they are. For testing, the useful check is a rule that exercises all four child kinds: a relation, an attribute, a package child, and a correspondence child. I would compare its output with the current output string exactly. I would also add a node with nonzero low type bits to make sure it is still rendered without braces.